The intro start page still builds its view binding through the opaque `B4.j_2` holder, and it applies its button press effect through a vaguely named effect class. The sibling intro pages and the editor fragments are being moved to standard lazy delegates and clearer names. This page should match them, so the code is consistent and easier to read.

`IntroStartFragment` keeps its binding in a `B4.j_2` field, filled with a `DispatchLambda(this, 12)`. In `w` it reads `binding.getValue()` several times: to attach an `OpenClickListener` with action 4 to `btGetStarted`, to pass that button to a `ButtonEffect` constructor whose instance is thrown away, and to return the root `ConstraintLayout`. What `B4.j_2` does is unclear from its name. It is used like a lazy holder, but nobody reading the field can tell that. The same pattern is being replaced in the other intro and editor fragments with Kotlin's `Lazy` built through `LazyKt.lazy`, and the button effect is being renamed to `BounceClickEffect`.

I type the field as `Lazy` and build it with `LazyKt.lazy` around the same `DispatchLambda`. The call sites stay unchanged because they already go through `getValue()`. The effect construction switches to `BounceClickEffect`, and the import changes with it. Unlike the pager pages, this fragment never calls `I()`, so it needs no `requireActivity()` swap. I should check that `LazyKt.lazy`'s default synchronized mode creates the binding only once, as the old holder probably did. A test should confirm that `w` still returns the inflated root and that clicking the button fires action 4.